The details screen can receive post and custom-API results where the response body is absent, and the view model's exposed types claim the body is always there. Observers of post details and custom API details should be able to tell when there is no payload, rather than being promised a value that may be null.

In DetailsViewModel, _postDetails and postDetails are typed as Resource<PostDetailResponse>, and _customApiDetails and customApiDetails as Resource<PostDetailResponseItem>. The repository calls feeding them probably can yield a Resource whose data is null, for example an empty body or a lookup that finds no item. That mismatch forces either an unchecked assertion somewhere upstream or a type error once the repository is made honest about nullability. I am making the payload type parameter nullable on both the backing MutableLiveData and the public LiveData, leaving pageDetails untouched. Declaring the payload nullable keeps the nullability visible to observers instead of substituting a placeholder object that would hide missing content.

Whatever posts to these live data values, and every observer in the fragments or activities, still needs a look. Observers must handle a null payload on success explicitly, probably by showing an empty or error state rather than crashing. A test should post a success Resource carrying null data to postDetails and customApiDetails and check that the observer receives it without an exception.